When the progress server returns something that isn't valid JSON, the progress and per-year progress screens crash instead of telling the user. They should show a "Server Error!" message and keep running. A test should guard both screens.

Today both progress and progressyear catch a general Exception inside the background task's work method and call Toast.makeText there. That runs off the UI thread, so showing a toast from it probably throws, and a malformed reply takes the app down. The message string st that the work method returns is what the post-execute step already shows to the user. So the fix is to set st to "Server Error!" and let the existing UI-thread path report it, not to post a toast some other way. I also want onDestroy to dismiss pDialog if it is not null, because a progress dialog left open leaks its window, and dismissing it later throws.

The test opens progress with PROGRESS_URL set to NOT_JSON and waits for the toast "Server Error!". It then calls ShadowToast.reset() so the first toast can't satisfy the second check, and does the same for progressyear. It needs the ShadowToast import.